In VideoRenderGLESImpl, the surfaceChanged callback names its size parameters i2 and i3. That makes the log line and the resize call hard to read and check. The parameters should have meaningful names so readers can see which value is the width and which is the height. Behaviour stays unchanged.

Right now surfaceChanged receives the holder, the format and two ints called i2 and i3. It logs them as "w=" and "h=". Under renderThreadLock, and only when thread is non-null, it forwards them to thread.onWindowResized. The names give no hint of meaning, so a reader has to rely on the log labels and on the SurfaceHolder.Callback contract to know the order is width then height. I am renaming them to width and height, which matches that contract and the existing log labels.

This is a pure rename. The log text, the lock and unlock in the finally block, and the null check on thread all stay the same. Java parameter names are not part of the override signature, so no callers or other files need to change. I am not adding tests, because there is no behaviour to pin down. A quick compile, plus a check that the arguments still reach onWindowResized in the same order, is enough.